List and search screens for the policy compilation share one share-info result. When either screen opens or its view is rebuilt, it can act on a share result left over from an earlier tap and open that web page unasked. A page should open only after a tap on that screen.

In the search fragment, `policyShareViewModel` comes from `activityViewModels`, so its `data` LiveData is shared with the list fragment. The observer registered with `viewLifecycleOwner` gets the latest stored value as soon as it subscribes. If the list already fetched share info, the search screen acts on that old response without any tap. A rebuilt view does the same. The list fragment has its own version of this bug: it registers the observer in `onInvisible` against `this`, so observers can pile up. That fragment needs the same guard, and its observer belongs in view setup with `viewLifecycleOwner`.

I could wrap the value in a one-shot event inside the view model. But that changes the shared model and every place that reads it. A per-fragment flag is smaller. I set it just before `getData`, and the observer returns early unless the flag is set, then clears it. Each screen then reacts only to its own request. This assumes a failed request still delivers a value that clears the flag; that path needs a look. A test should show that opening search after a tap on the list opens nothing, and that one tap opens the page once.